On the two query screens with the radio-button/spinner pairs, switching the radio button to the other spinner shows nothing new until the user picks a different entry: the entry already shown in the newly enabled spinner is never loaded. Also, when the page fails to load, the screen just goes blank and keeps retrying silently. The user should get results for the visible entry immediately, and a short visible message when loading fails.

Each radio button's onCheckedChanged only flips which spinner is enabled. Loading happens in SpinnerXMLSelectedListener.onItemSelected, and a spinner only fires a selection when the position actually changes. After a radio switch, the entry already visible is already selected, so no callback follows and the results stay stale. I'll have each checked branch call onItemSelected itself, using the newly enabled spinner and its getSelectedItemPosition(), with a null view and id 0. That routes through the same loading path rather than duplicating it. The listener probably must not rely on the view or id arguments, which still needs a look. The same fix goes in the sibling screen's class.

In onReceivedError, the WebViewClient hides the page and re-posts postString to failingUrl. On a persistent failure that probably retries in a loop, and the user sees only a blank view. I'll keep the page hidden but drop the re-post and show a Toast with the error description. A test should check that switching radio buttons loads the shown entry once, and that an error produces one message with no further post.